The web view's loader callbacks are wired confusingly. A page starting to load reports itself as "page finished", and a completed payment reports itself as "page started" carrying the toast text. This makes the listener misleading and easy to break. Each event should arrive under a name that says what actually happened.

Right now onPageStarted in UrlWebViewClient calls listener.onPageFinished(url). WebViewFragment implements onPageFinished by showing the progress bar, so it is really reacting to a page start. The payment branch reads the "toast" query parameter and calls listener.onPageStarted(toast). The fragment's onPageStarted does the payment-completion work: it sets outcomeReported, logs, and shows a dialog or falls back to a toast, while treating the "url" argument as a message. Behaviour is correct only because both sides are swapped the same way. I could just rename the methods in the fragment, but the second callback isn't a page event at all. So I'm renaming the interface methods to onPageStarted and onPaymentCompleted(message), and routing each call site to match.

The interface in SabaWebView, the client, and the fragment all have to change together. Any other LoaderListener implementors probably need checking too, since onPageFinished goes away. The null-toast fallback to payment_successful stays as it is. A test should check that a page start only shows the progress bar, and that a completion URL with a toast parameter triggers onPaymentCompleted with that text.